Lifecycle and ViewModel coroutine scopes are looked up through a mix of helpers across the codebase: LifecycleKt, LifecycleOwnerKt and ViewModelKt. In this file, LifecycleLazy uses the LifecycleKt helper. Every call site should use the one accessor family already used for other lifecycle flow helpers, so scope lookup is consistent.

LifecycleLazy wraps the upstream flow in an IndexedFlow and passes it to f0_2.e with the owner to get a lifecycle-aware flow. It then gets the coroutine scope, an androidx.lifecycle.y_2, from LifecycleKt.getCoroutineScope(owner). That extra import exists only for this one call, even though f0_2 is already imported and is where the flow helper comes from. I want to switch the call to f0_2.h(owner) and drop the LifecycleKt import.

I'm using f0_2.h rather than f0_2.i, the lifecycle-scope accessor the other files switch to. Here the result is stored as a y_2, which is what getCoroutineScope returns. I still need to check that h really takes this owner type and returns y_2, so that the policy and AwaitSourceContinuation setup after it see the same scope as before.

The other call sites follow the same pattern: LifecycleOwnerKt becomes f0_2.i and ViewModelKt becomes f0_2.k. A test should confirm that the lazy value's collection is cancelled when the owner is destroyed, exactly as it was before.